Several Robolectric job tests each carry their own copy of the "log in on the start screen's dialog" steps, and the copies have drifted apart. Some wait for the dialog to close and assert that it exists, others don't, and the wait messages differ. We want one shared, consistent login step that every test uses, so login behaves the same everywhere and a fix only has to be made once.

Right now the calendar test's logIn builds StartActivity, finds the LoginFragment by its TAG, types into etUsername and etPassword, fires IME_ACTION_GO and waits on GFApplication.isLoggedIn. The user profile, misc and event tests do the same with small differences. Only the event test flushes pending fragment transactions first and waits until the dialog is gone. The event and misc tests assert that the fragment exists, but this one and the profile test don't, so a missing dialog there would show up as a NullPointerException. Probably the lingering dialog or a not-yet-committed fragment causes flaky follow-up steps.

I'll put the fullest version in ServerSupport, which already holds await and the server setup, since every test already depends on it: logIn(FragmentActivity, email, password). It will execute pending transactions, assert the dialog is present, type as a user would, wait for the session and then for the dialog to close. Here the private logIn keeps its signature and just delegates, and the EditorInfo, EditText and LoginFragment imports go. The other tests switch to the shared call too. Existing tests that log in and then act on the screen are what check it.